The training mode screen no longer builds against the updated shared base classes and helpers. The data-binding setup, the tab fragment creation, the listener hookup on each training tab, and the route to device search all call forms those pieces no longer provide. The screen should compile again and behave exactly as before: each tab still reports its start press back, and free training still opens device search.

Right now `initData` calls `mDataBinding.setV(this)`. The fragment factory calls `vbGetFragment(this, tag, clazz, bundle)`, casts the result to a raw `BaseTrainModelFragment` and calls `setTrainModelListener`. The free-training branch calls `RouterDeviceSearchActivity().go(mContext, 1, 0, toSelf = true)`. The shared pieces have changed shape, probably because they are now Kotlin-style declarations. The binding variable and the fragment listener are properties now, so I assign `v` and `trainModelListener` directly. `vbGetFragment` no longer takes the activity argument. `BaseTrainModelFragment` now has two type parameters, so the safe cast needs star projections. Any other cast would either fail to compile or be unchecked.

For `go`, the named `toSelf` argument is probably no longer accepted, so I pass `true` by position. I still need to confirm against the signature that the fourth slot really is the same flag. If it isn't, search would open with the wrong behaviour. Sibling screens that use the same helpers need the same update, for example the confirm callback that now gives an Int and the view-model calls that now take named parameters. A check should confirm that a tab's start press still reaches `onStartClickListener`, and that free training still routes to search only when `isBindFour` or `isBindOther` is set.